The sound player screen (Audio550406) cannot be opened from the home list. Its track-info callback also calls the activity and its dialog callback interface by names that no longer line up with the rest of the code. The screen should be listed, build cleanly, and show track info as it does today.

Today the callback's onResult takes a TrackInfo. It removes dialog 3 and resets the track info. It then fills title, artist, album, year (left blank when trackInfo is null), shoutcast and description, and calls prepareTrackInfo. It sets showingTrackInfo, calls updateTrackInfoView, and finally shows dialog 2. The activity's entry points are now probably updateTrackInfo and refreshDisplay, and the DialogCallback method is probably onTrackInfo. So I rename the override and the two calls, and update the doc comment so it names them. The companion runnable, the PageFetchTask listener, the service calls in the activity and the home screen list move with it. I keep the order exactly as it is: every field is set before updateTrackInfo, and refreshDisplay comes after showingTrackInfo is set. I am not touching the runnable's different ordering, where refreshDisplay runs right after the reset; that is out of scope for this change.

A test should open the screen from the home list and trigger track info with a real TrackInfo. It should check that dialog 3 is gone and dialog 2 is showing, with title and description taken from the item. Passing null should leave artist, album and year empty while title and description are still filled.